When the contacts screen is opened from the menu, no song has been selected. Yet tapping a contact row still tries to set that contact's ringtone. In that mode a tap should do nothing. Opened normally, with a song selected, tapping a row should still assign the ringtone and refresh the list.

Today every row in ContactsFragment's adapter gets the same click listener. It launches in viewModel.viewModelScope and calls setContactRingtoneJob with ringtoneViewModel and the contact, then refreshes when done. Nothing checks how the fragment was opened. When the fragment is reached from the menu, there is no selected song to apply, so the tap has no sensible meaning.

I'll read a "fromMenu" boolean from the fragment's arguments. When it is true I pass null to setOnClickListener, so the row has no click listener to run. Otherwise I build an explicit View.OnClickListener with the old launch logic. The choice is made per bind, so recycled rows get the correct state.

The completion lambda probably can't stay a trailing Kotlin lambda, because setContactRingtoneJob and setDefaultRingtoneJob now take a CompletionCallback. So I wrap refresh() in CompletionCallback here, and RemoveRingtoneAction needs the same change. The menu entry point still needs a check that it actually puts "fromMenu" into the arguments.

Tests should confirm that a normal tap still writes custom_ringtone and shows a snackbar. They should also confirm that with "fromMenu" set, a tap produces no contacts write.